The dismiss cross in the NUX popover's header row is still built with the old Button component. Other glyph and icon spots across the app are being moved to one shared builder. This one should use it too, so glyph rendering stays consistent and the old component can eventually be retired.

Right now MaxNuxPopoverComponent builds its dismiss control with Button.create(c). It sets the fbui_cross_16 drawable, the tint attribute 2130969540, 8dp padding and margin, the content description and the click handler. It then casts the builder's A00 to Button before handing it to row.childComponent. Several other components are moving their glyphs onto ButtonComponentBuilder2: LivingRoomContextSheetItemSpec, the sticker suggestion tiles and PollSharesheetUtilityBarComponent among them. Until this file follows, it keeps a dependency on the old component.

I'll swap only the factory call and the cast to ButtonComponentBuilder2. The builder calls stay as they are, since the builder type ComponentBuilderCBuilderShape0_0S0100000 doesn't change. I could change the builder calls too, but the other call sites do the same slot-indexed A1e calls, so I'd rather not. The cast has to change along with the factory; leaving it as Button would fail at runtime. A test should check that the popover still renders the cross, keeps its content description, and dismisses on click via handler id 1609575619.